Calls to array helpers go through an unclearly named utility, `qv1`, whose methods `p`, `o`, `q` and `E` give no hint of what they do. Readers have to chase the definitions. The call sites should use the standard Kotlin array functions by name, so intent is obvious and behavior is unchanged.

In case 27 of SuspendLambdaContinuation3, the code builds a two-element DataModel2 array from the captured ModelA and ModelB values and passes it to `qv1.p`. Judging by the other call sites, for example the contact list where `otherContact` may be null, `p` is probably filterNotNull. I'll switch the call to `ArraysKt.filterNotNull` and add the `kotlin.collections.ArraysKt` import. The same array stays as input, and the result is still a List with the null entries dropped. I should check that `qv1.p` really has exactly those semantics, with no extra ordering or deduplication, before replacing it everywhere. The same mapping applies elsewhere: `o` becomes contains, `q` becomes first, and `E` becomes toList.

These replacements go in together across files, and `qv1` can probably be removed once no callers remain. A test should pin down case 27. With both captured values non-null, it returns a list in ModelA-then-ModelB order. With one of them null, it returns only the other.